The logging helper now lives in the `logging` package and is called directly, no longer through its `writer` property. The old `logger.AppLogger` import and the `AppLogger.writer.log(...)` calls no longer match it. This weather-fetching code needs to move to the new location and the simpler call style so the project builds and logs the same messages as before.

This extension on `CityListViewModel` fetches hourly weather for an adCode. It decrypts the payload with `AesDecryptUtil`, strips backslashes, parses the result into `Hour24` items and attaches the first one to the matching city. Along the way it logs the decrypted text, the cleaned string and the re-serialized list, plus messages for a failed request and for `onFailure`. Every one of those calls imports `AppLogger` from `logger` and goes through `AppLogger.writer.log(...)`. The logger has moved to `logging` and now exposes `log` on the object itself, so this file has to follow.

The fix is mechanical. I change the import to `logging.AppLogger` and replace each `AppLogger.writer.log(` with `AppLogger.log(`, keeping the message text exactly as it is. I could keep a `writer` alias for compatibility, but that would leave two ways to log. Updating the call sites keeps one API. The fetch, decrypt and parse logic stays untouched, including the backslash stripping that also drops real backslashes inside values. Other files that use the old package or `writer` probably need the same edit, and I still need to check them. A test could confirm that this path builds and that the same message strings reach the logger on success, on a failed response and in `onFailure`.